Every background task that calls the camera web API has to cast the result of `call()` to the value object it expects. These casts clutter the task code and hide type mistakes until runtime. Callers should be able to assign the result directly to the expected type.

Right now `apiCamera.call()` evidently returns a general type. In this task, each of the three requests casts the result explicitly: to `SrvCameraCapabilityVo` for the capability call, `SrvCameraCapabilityV5Vo` for the versioned one, and `SrvCameraInfoVo` for the info call. The same pattern appears in the operate, list and home-mode geofence tasks. The casts repeat what the `vo` variable's declared type already says.

I'd rather have `call()` take its return type from the assignment target than add a typed wrapper per API or a helper per task. Then every caller just drops the cast. The signature of `call()` itself still needs a look, to confirm inference works from every call site.

A few things stay the same. The conversion is still unchecked, so a wrong declared type can still fail at runtime; it just becomes quieter. A null result still passes through untouched, so the `vo == null || vo.getData() == null` retry guarded by `mRetries < 3` and the `vo.getError()` handling behave as before.

A test should pin down that each task still gets a populated value object, and that the retry path still fires when the call returns null.